The project does not compile against the standard Android SDK. In the tag-buddy view, the code that moves the time and location labels to the left references relative-layout rule constants in a way the compiler rejects. The build needs to go through again, with the labels still placed exactly as before: time aligned left, location aligned left and below the time layout.

The left-alignment branch of this view changes the rules on LP_text_time and LP_text_location. It removes BELOW and ALIGN_PARENT_RIGHT from the time params and adds ALIGN_PARENT_LEFT. On the location params it removes ALIGN_PARENT_RIGHT and adds ALIGN_PARENT_LEFT plus BELOW the contextual_title_text_time_layout id. Every constant is written as LayoutParams.X. Because the class extends RelativeLayout, LayoutParams here probably resolves to RelativeLayout.LayoutParams, and that class and its parents don't declare these rule constants. They are static fields on RelativeLayout itself, so the references fail to compile. The fix is to qualify them with RelativeLayout. The bare names would also resolve through inheritance, but naming the declaring class keeps the intent clear next to the params variables. The values are the same ints, so rule semantics, gravity and the topMargin are unchanged.

Other places in the project hit the same kind of build problem. One sets screenDimDuration on WindowManager.LayoutParams, which the public SDK doesn't expose. That gets reached by reflection and logs an error if the field is missing, so it is handled separately. removeRule needs API 17, so minSdk still needs a look. A check should confirm the module compiles and that, in this mode, the location layout sits below the time layout with both left-aligned.